The user home page fragments (the dynamic, shop, share and makeup tabs) reach their host activity through a public field on their shared base class named `activity9`. The name says nothing about what the field holds, which is the `UserHomePageActivity` the fragment is attached to. Every subclass calls through it to end refreshes, show dialogs, manage the soft keyboard and check whether the activity is finishing. Give the field a name that states its role, and keep every use consistent, so the code is easier to read. No behaviour should change.

In `UserHomeBaseFragment`, `onAttach` casts the incoming context to `UserHomePageActivity` and stores it in a public field called `activity9`. `setUserVisibleHint` uses that field as a null guard before the first `loadData(-1)`. `onDestroy` nulls it, but only when the activity is finishing. The subclasses lean on this field heavily. `UserDynamicFragment` passes it to `KeyboardAdjuster.attach` in `onCreate`, to `AppUtils.hideSoftInput` and `toggleSoftInput2`, and to the RecyclerView layout manager, divider, adapter and `LoadMoreFooter`. It calls `loadDialog`, `refreshComplete`, `setExpanded` and `isFinishing` on it. The shop and share fragments use it the same way for their adapters, footers, `refreshComplete` and finishing checks, and the makeup fragment uses it for `refreshComplete`.

Nothing is broken. The issue is readability. `activity9` reads like a leftover numbered variable and gives no hint that it is the host user home page activity. It is even mentioned by name in a comment in `UserDynamicFragment.onCreate`. I want a name that tells the reader what it is, and `homePageActivity` matches the type without repeating its full name.

I'll rename the field in place and keep its type, visibility and lifecycle handling exactly as they are. I could add a getter, make the field private, or switch subclasses to a null-checked accessor. That would change the API surface and possibly behaviour, for example the `onDestroy` rule that only clears the reference when finishing. Those are separate decisions. A plain rename keeps this change mechanical and reviewable. The Javadoc above the field describes the cast-in-`onAttach` contract and the ClassCastException, and it stays accurate under the new name.

Because the field is public, every reference has to move at the same time or the build breaks. That covers the base class and the four subclasses I know about: `UserDynamicFragment`, `UserShopFragment`, `UserShareFragment` and `UserMakeupFragment`. Code outside these fragments might also reach into the field, for example the activity itself or an adapter holding a fragment reference. I still need to search the whole project for `activity9` to be sure nothing else reads it. Any text mention also needs updating, like the onCreate comment that explains the field is already set because `onAttach` runs before `onCreate`. Otherwise the comment refers to a name that no longer exists.

There are no new edge cases, since the control flow is identical. The existing ones carry over unchanged. The Volley callbacks still guard on `isFinishing()` and then dereference the field. `onDestroy` still nulls the reference only when the activity is finishing. `setUserVisibleHint` still checks for null before loading. A careless find-and-replace could turn one of those `!` checks around or touch an unrelated identifier, so I'll review each replaced site rather than trust a blind substitution.

Tests only need to confirm nothing moved. The project should compile with no remaining `activity9` references. Attaching a fragment to `UserHomePageActivity` should still populate the field before `onCreate`, so `KeyboardAdjuster.attach` gets a non-null activity. The first visible tab should still trigger the one-time `-1` load. A successful or failed refresh should still call `refreshComplete` on the host. Sending an empty comment should still show the "评论不能为空！" toast and dismiss the dialog.